The completion-percentage code in PractiseHistoryAdapter names its values price1 through price5, as if it were copied from a pricing calculation. It actually divides the number of answered questions by the total and shows that as a percentage. Those names mislead anyone reading or changing it. The variables should say what they hold, and the displayed percentage must stay exactly as it is now.

Right now, when item.totalNum is above zero, the adapter turns alreadyNum and totalNum into BigDecimals at scale 4 with HALF_UP. It divides them with HALF_EVEN, so the quotient keeps the dividend's scale of 4. It then multiplies by a separate price4 of 100, rounds to 2 places with HALF_UP and shows the result with a "%" suffix. When the total is zero it shows "0%" so the divide never runs. None of this has to do with prices. The names hide that price3 is a ratio and price5 is the percentage. That is the only problem. The arithmetic is correct as the comment describes it: 1 of 3 gives 0.3333, shown as "33.33%".

I'll rename the values to alreadyNum, totalNum, completedRatio and completedPercent. I'll also inline the constant 100, because a variable just for it adds nothing. The comment that mentions price1's scale needs to name alreadyNum instead. I'm keeping every scale, rounding mode and the zero-total guard exactly as they are, since changing any of them would change what users see. Nearby adapters have the same kind of opaque names, such as aLong and decode, and get the same treatment. A test should check that 1 of 3 shows "33.33%", that a zero total shows "0%", and that a full set shows "100.00%".